A test that runs two devices on one machine (this JVM's platform and a second platform started as a child process) can check that the local registrar lists the other device. It cannot check the reverse direction, that the second platform discovered this one. That platform's log is the only place it reports this, and the log is not available to the test. The test needs a way to wait a limited time for a given text in that log.

SecondPlatform starts a child process and reads its stdout on a reader thread. Each line is matched against READY to capture the uuid and release the ready latch, and then the line is dropped. Once that thread has consumed the stream, a test has no way to look at anything else the process printed. For example, it cannot see a "Device found: uuid=..." line proving that the other side saw this device. I'll make the reader thread also append every line to a CopyOnWriteArrayList, so the test thread can iterate it safely while the reader keeps adding lines.

Then I'll add awaitOutput(text, seconds), which rescans the collected lines every 100 ms for up to seconds×10 rounds. It returns true on the first line containing the text, or false at the end, so a missing line fails an assertion rather than hanging. Lines printed before the call are kept, so a match that happened earlier still counts. The list grows for the life of the process, which is acceptable for short test runs. A simple poll is enough here, where notifying waiters would be more machinery. The new two-device test should assert both directions: the local registrar lists the other uuid, and the other platform logs this device's uuid within 30 seconds.